When the phone's Bluetooth is off during panel enrollment, tapping Continue asks to turn it on. The system's enable request then covers the set-up screen, and once the user allows it, enrollment should carry on and scan for the panel. Today it does not.

The connectivity fragment registers bluetoothStateReceiver for ACTION_STATE_CHANGED in onAttach, restricted to senders holding the BLUETOOTH permission. It unregisters the receiver in onStop. When the system's Bluetooth enable request opens over the set-up, the host activity is stopped. That stop unregisters the receiver before the adapter reports STATE_ON, so the broadcast never arrives and the scan never starts. The comment also says the receiver is unregistered in "z6", which is unclear and doesn't match the code. Moving the unregister to onDetach pairs it with the registration in onAttach. The receiver then stays alive while the fragment is only covered. I'll fix both comments here and in the list fragment.

I could re-register in onStart. That would miss a broadcast sent while the fragment is stopped, so onDetach is the better choice. The enrollment test should cover the whole flow. It starts with the adapter off, taps Continue and clicks Turn on in the "BLE_state_dialog". It asserts that ACTION_REQUEST_ENABLE is started. It then stops the activity, sends STATE_ON, restarts it and expects a scan callback. The enrollment fragment's switch from key to aesKey goes along with this.